On the car detail screen, the "使用年限" (years in use) field shows whatever the server puts in licmonth, followed by "个月". The server sends licmonth as a date string in "yyyy-MM-dd HH:mm:ss" form, so the row reads as a timestamp with "个月" tacked on, not as a number of months. The field should show how many whole calendar months have passed from that registration month to today, for example "18个月", so buyers can read the car's age at a glance.

Right now bindData-style code calls setText(mCar_licmonth_tv, data.getLicmonth()+"个月") and trusts that licmonth is already a count. It is a datetime in the same "yyyy-MM-dd HH:mm:ss" format as the check date, which the method already parses with a SimpleDateFormat. So I'll move the licmonth line below the creation of that dateFormat and reuse it. I'll parse licmonth into a Calendar, take Calendar.getInstance() for now, and compute (year difference × 12) + month difference. I'm comparing calendar fields rather than dividing millisecond differences by a fixed month length, because months vary in length and the label is meant to count calendar months.

Edge cases: the count ignores the day of the month, so registering on the 31st and viewing on the 1st of the next month gives 1. That matches the idea of "months since the registration month". A future date would give a negative number; I'm not handling that here. If parsing fails, I'll catch ParseException and leave the TextView as it is in the XML, the same way the check-date block right below does. A null licmonth would probably throw an exception other than ParseException, so that still needs a look. A test should pin down one fixed registration date against a controlled "now", including the case where the calendar year changes, and check the malformed-string case.